Several fragment-navigation calls pass a bare literal 1 as the pop flag to popBackStack, and a comment is needed just to explain that it means "inclusive". Replace these magic numbers with self-describing values, so the sign-out, sign-in and menu back-stack handling reads clearly and is harder to get wrong.

In JSONSignOut, after sign-out hides the cart quantity, the code calls MainActivity.fragmentManager.popBackStack(null, 1) and then pushes a guest FragmentHome. The comment has to explain that 1 is POP_BACK_STACK_INCLUSIVE. The support library defines that constant on android.support.v4.app.FragmentManager, so I'll import it and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The comment can then drop the "flag 1" explanation and only say what a null name does: it clears the whole back stack before home is pushed. Behaviour does not change, because the constant's value is the same 1.

The same literal appears in JSONSignIn and twice in MenuTop, so I'll fix those in the same sweep to keep things consistent. MenuTop already uses FragmentManager. While I'm there I'll also swap the raw 0xffffffff for Color.WHITE. No new test is needed beyond confirming that sign-out still leaves home as the only back-stack entry.